The theming code calls the theme engine through opaque names like `g_2.b(...)`, `wizard.a(...)`, `wizard.b(...)` and `wizard.e()`. Nobody can tell what a call does, and `b` is even overloaded for both the dark flag and the accent color. The code should use the engine's real, readable API so that theme setup stays understandable, with no change in behavior.

Today the random-theme picker in MainActivity gets a `g_2` instance from the activity. It then calls `a` with `R.style.AppTheme` or `R.style.AppTheme_Light`, depending on `selectedItem.enabled`, and `b` with the same flag. It calls `c` and `b` again with colors resolved from `selectedItem.order` and `selectedItem.value` through `wizard.a_6`, and finishes with `e()`. Reading the calls and their arguments, these amount to setting the activity theme, the dark flag, the primary color and the accent color, then applying. The overloaded `b` is the clearest sign the names hide meaning.

I'm switching to `Aesthetic.get(...)` with `activityTheme`, `isDark`, `colorPrimary`, `colorAccent` and `apply`. The context field becomes `wizard.context`. The call order and arguments stay exactly as they are, so the resulting theme is unchanged. The color resolver `a.i.f.a_2.a` stays as it is, because this work only covers the theme engine.

Other call sites change along with this one, including the isDark subscription in PlaceholderArt (via `Rx.distinctToMainThread`) and the accent lookup in MediaFiles, and any remaining uses of `g_2` still need a look. A test should check that a dark and a light pick produce the same theme resource and colors as before.